The generated-style XmlBeans binding interfaces, such as the user response, form types and document source documents, pass an explicit `(XmlOptions) null` in every no-options `Factory` method that calls the context type loader. Static analysis and IDE inspections flag each one as a redundant cast, which clutters the warnings and hides real issues. The casts should be dropped in this file and in the sibling binding files so the warnings go away. The factories must keep calling the same loader methods and behave exactly as before, still meaning "use XmlBeans defaults".

Right now every no-argument `newInstance()` and every single-source `parse(...)` in the nested `Factory` classes of `UserResponseDocument` forwards to `XmlBeans.getContextTypeLoader()` with the schema type and a literal `(XmlOptions) null`. The same happens in the inner factories for `UserResponse`, `Person` and `WorkInfo`, and in `newValidatingXMLInputStream(XMLInputStream)`. Each of these has a companion overload that takes a caller-supplied `XmlOptions` and passes it through. A null options value means the loader's defaults, as one of the sibling files says in a comment.

The warnings come from the cast itself. A cast on a null literal only does something when it is needed to pick between overloads. In each call here the first argument already has a static type: `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node`, `XMLInputStream`, or just the `SchemaType` for `newInstance`. That type should pick exactly one loader method. So the compiler probably resolves the same target with or without the cast, and the inspection calls it redundant. I still need to check the loader interface to confirm that no parse or newInstance overload differs only in the type of its last parameter. If one did, the bare `null` would become ambiguous.

I prefer deleting the cast to the alternatives the code suggests. Suppressing the inspection per method or per file would keep the noise in the source and hide real redundant casts later. Routing the no-options variants through their `XmlOptions` siblings with a null argument would stack one factory method on another and add a frame for no gain. Introducing a shared named constant for "no options" would add a new identifier across many generated-style files just to say null. The plain `null` keeps each method a single direct delegation, which matches the style these factories already use.

The bytecode target does not change, because overload resolution is fixed at compile time. As long as the compile succeeds, the same loader method is invoked with the same null value, and runtime behaviour stays the same. The `XMLInputStream` variants are the ones I most want to double-check. They sit next to the `javax.xml.stream` `XMLStreamReader` variants and both are stream-like, but their static types differ, so the cast was never what told them apart. After the edit the `XmlOptions` import may have fewer uses. It is still referenced by the options-taking overloads, so it stays.

The same cleanup has to happen in the sibling binding interfaces, including `FormTypesRequestDocument`, `FormTypesResponseDocument`, `DocumentSourceRequestDocument` and whatever others follow this pattern. Otherwise the inspection keeps firing there. Those files use different formatting and parameter names (`xmloptions`, `inputstream`, `reader`), so I will edit them to their own style rather than reformat them. I'll leave alone any method where the cast might actually be needed, if the loader turns out to have such an overload.

A clean compile is the main check, since any ambiguity would fail there. Beyond that, a test should pin down that the no-options factories still work end to end. `UserResponseDocument.Factory.newInstance()` should return a non-null document of the right schema type. `parse(String)` on a small valid user response should yield a document whose nested `UserResponse`, `Person` and `WorkInfo` are reachable. The same `parse` should still throw `XmlException` on malformed input. One round-trip through the `File` or `InputStream` variant would cover the I/O overloads too.